The model classes Question, User, Answer and Category each carry a block of hand-written realmGet$/realmSet$ accessor methods. These methods only return or assign the matching field, and the screens and processors call them all over the code. The names are noisy and add nothing. They also hide where code simply reads or writes a field. We want the models to lose these wrappers. Every caller, starting with the respond screen, should use the public fields directly. Behaviour must not change at all: drafts, the asker check, stripping the disclaimer, quoted questions and the state saved on rotation should all work as they do now.

The respond screen builds its cell list from a Question and its Answers. Today every access to model data goes through accessors like realmGet$answer_draft, realmGet$poster, realmGet$uid, realmGet$detail and realmGet$quoted_qid. Writes go through realmSet$answer_draft, realmSet$locked_by and realmSet$answer_pending. In Question, each of these is a one-line method that returns or assigns the field of the same name, and the fields are already reachable from the calling code. So the wrappers are pure indirection. I am deleting the accessor block from Question, and probably from User and Answer as well. The calls in this activity therefore have to become plain field reads and assignments.

I also considered renaming the methods to ordinary getters. But the model already exposes its fields, and other code already calls helpers like setStatus, setUpdatedAt, getType and isHidden where there is real logic. Direct field access for the trivial cases keeps the classes small. The helper methods with real behaviour stay as they are. So q.setStatus, q.setUpdatedAt and currentUser.getType() remain method calls.

The semantics have to match exactly. The draft still becomes an empty string when answer_draft is null. The isAsker comparisons still use Integer.equals on the uid fields, not ==, because the fields are boxed Integers. The answer cell's isAsker still short-circuits when questionOriginalPoster is null before it dereferences a.poster.uid. The disclaimer logic still takes lastIndexOf "disclaimer" on the lowercased detail and trims the substring before it. A null poster on the question or a null detail on a non-asker answer would throw an NPE now, and it still will after the switch. I am not changing that here. The quoted question lookup still filters on "qid" using quoted_qid.

Writes need the most care. Assignments to answer_draft, locked_by and answer_pending all sit between mDb.beginTransaction and mDb.commitTransaction. That holds when saving the draft, after a successful post, and in the branch where responseCode is 429. Whether a plain field assignment on a managed Realm object actually persists is something I need to check. It depends on how the Realm integration is set up for these classes, and the accessors being hand-written suggests the fields are what get stored. The calls keep their place inside the same transaction boundaries.

Other files have to follow the same way. AnswersActivity uses qid, public_id, title, is_private, closed, poster and locked_by. QuestionListProcessor uses Category.cid and Question.hidden. Any other screen, adapter or parser that still calls a realmGet$ or realmSet$ method will fail to compile once the methods are gone. That failure is useful, because it tells me the sweep is complete. I will grep the whole tree for "realmGet$" and "realmSet$" to be sure.

For testing, I want to pin down the behaviour that a quiet typo would break. The respond cell should get an empty draft when answer_draft is null and the stored draft otherwise. isAsker should be true when the poster's uid equals the current user's uid. The disclaimer should be stripped for non-asker answers and kept for asker answers. After rotation, onSaveInstanceState should write question_id from qid. A draft should survive leaving and reopening the screen. After a 429 the question should be marked answer_pending and its draft cleared. After a successful send, locked_by should be updated and the draft reset to an empty string.